The subscriptions mapper no longer lines up with the subscription model and response types it works with. The model's constructor parameters and the main-subscription check now use different names, so the mapper fails to build, and some of the old argument names were misleading: the user name was passed as SIM card info, and the subscriber id as the subscriber id of a generic subscription. The mapper should use the current model names throughout. The mapped result should stay exactly as it is today.

Today the mapper builds a `Subscription` for each subscriber that has at least one main subscription. It uses named arguments `subscriberId`, `subscriptionRights`, `subscriptionStatus`, `offerLongName`, `price` and `simCardInfo`. It builds each `Subscription.Addon` with `subscriptionStatus`, and it calls `isMain()` as a function on the response rows. Kotlin binds named arguments to parameter names. Now that the model takes `id`, `rights`, `activationStatus`, `longName`, `offerPrice` and `userName`, and the response rows expose `isMain` as a property, every one of these call sites breaks. The old `simCardInfo = userName` pairing also shows the naming was wrong.

I'll rename the arguments at the call sites rather than switch to positional arguments. Positional arguments would compile against any parameter names, but this constructor has many same-typed string fields like `identifier`, `accountId`, `offerId` and `offerName`. Named arguments are what stop those from being swapped silently. The local variable names inside the mapper can stay as they are. Only the argument labels and the `isMain` access need to change.

The mapping logic itself must not move. Subscribers with no main subscription are still dropped, and only the first main subscription is used. Further main ones are excluded both as the subscription and as addons. The price is still the highest `priceInfo` entry, falling back to 0L when the list is empty. The repository code that reads these fields elsewhere probably needs a pass too, since other call sites are being aligned with the same renames.

A test should map a subscriber with one main subscription and one addon, and check every field, including `userName`, `offerPrice` and `activationStatus` on the addon. It should also pin down that a subscriber without a main subscription is skipped, that a second main subscription appears nowhere, and that the empty price list yields 0.